The remove-driver sheet is a plain summary today. It shows the driver's name and a loading state, and its button only leads on to a separate confirmation step. It never says which car is affected. It does not warn that removing the driver also ends their connected services, and it does not mention a digital key. For account-linked cars, it does not make clear that the driver is known only as a linked device. The sheet should name the car and show those warnings. The removal should happen from the sheet itself, and the sheet should close once the removal succeeds.

The mapper currently derives driverName, hasDriver, canRemoveDriver and isLoading from a MutableStateFlow of ManageableCar that starts as null. A separate driverNameInput flow is exposed through getDriverNameInput, and setDriverName writes into it. None of this gives the view the car's name, the kind of removal, or the digital-key warning. The orchestrator also has a problem: it holds the car in a lateinit property that both click handlers read, so a click before a successful load throws.

I'm reshaping the sheet around a RemoveDriverViewStates contract that splits Presentable from ViewData. The mapper then implements both as ViewDataMapper. The editable driver name becomes a plain MutableStateFlow exposed directly as driverName, and the getter indirection goes away. Everything derived from the car keeps the stateIn pattern with WhileSubscribed. carName maps displayName. isDeviceRemoval is true for account-linking cars. showsMissedItems is true only when a car is present and it is not account-linking, because an account-linked car's services are not lost with the driver. Both boolean flows still start at false while the car is null, so the sheet shows nothing extra before the load. Digital-key support arrives separately from the feature check. It gets its own flow that also starts false, and it is exposed directly since no mapping is needed.

The orchestrator needs matching changes. The car becomes nullable, so tracking is skipped when the car is unknown. The removal use case runs directly, and the sheet closes only on success, so it stays open for a retry after a failure. Done becomes Close. Tests should cover three things: the null-car defaults; that an account-linking car flips isDeviceRemoval on and showsMissedItems off; and that setDriverName and setSupportsDigitalKey are reflected in their flows.